The audio cache service's entry setters have names that hide what they do. The one the playlist screens call to mark an entry downloaded or not downloaded has a generic "flag" name. The one they call when a track is reset to the start has a "size" name, though it appears to store where playback resumes. Anyone reading the reset or cache-check code in the audio player activities could easily misread it. I want these setters named for what they actually set, with every audio player screen updated to match. Behaviour must not change.

In this activity, two background passes walk the playlist and keep each cache entry consistent with the files on disk. If an entry is marked downloaded but its file is missing, or file caching is off, the pass calls `setEntryFlag(uri, false)` and asks for an adapter refresh. If the entry is not marked downloaded but its state is `CacheItem.CacheState.DOWNLOADED`, the pass calls `setEntryFlag(uri, true)` when the file exists and `setEntryStatus(uri, CacheState.NONE)` otherwise. The name "flag" gives no hint that the boolean is the `downloaded` field read just above. The reset path is more misleading. After `seekTo(0)` on the current track, or for a track that isn't current, it calls `setEntrySize(..., 0)`. Given the seek right before it, this is probably the saved resume position, not a byte size.

I'm renaming the service methods to `setEntryDownloaded` and `setEntryPosition` rather than adding comments at each call site. The same pattern repeats in several Audioplayer activities and in another screen, so a comment would have to be copied everywhere, while a clear name fixes every reader at once. Keeping the old names as deprecated aliases isn't worth it: every caller is in this project, and leaving both names around would bring back the confusion. The method declarations in the cache service need renaming too, and every other activity that calls them has to be updated in the same pass, or the build breaks. Any nearby comment that still says "size" should be checked so it says position. While I'm in the other files, I'm also dropping a dead branch that reads `audioCacheService` and does nothing with it.

The arguments and call order stay the same, so behaviour should not change. A test should pin that down. Resetting a track leaves its stored position at 0, whether or not it is current. A downloaded entry whose file is gone loses its downloaded mark. A `DOWNLOADED`-state entry gains the mark when its file is present, and drops to `NONE` when the file is absent or caching is off.